The fragment tracks which terminal is on screen in a mutable field called CURRENT_POS. That all-caps name reads like a constant, which misleads anyone working in this file, because the value changes on every thermometer or chart click and is reset after each reload. The local loop counter that copies the sorted date set into an array is called iterator, which suggests a java.util.Iterator rather than an int index. Both should be renamed to follow ordinary Java naming for mutable fields and locals. Behaviour must stay exactly the same.

The fragment holds a public int CURRENT_POS, initialised to 0, that records which entry of realDataArray is on display. The thermometer click listener and the two chart click listeners each increment it, wrap it back to 0 once it reaches realDataArray.size(), swap the matching view from thermometerContainer or chartContainer into its layout, look up the ProcessedData for that terminal id at newestDate, and call setTerminalChanges. Two of the listeners also send a tracker event with the position as its value. After a reload the code resets the field to 0 and shows the first terminal in both views. The layout-restore code near the top of the class reads it too.

The problem is only the name. By Java convention upper snake case marks a static final constant, but this is an instance field that changes all the time. A reader skimming a listener could assume it is fixed and miss that clicking one view moves the other view's position as well, since both share it. I'm renaming it to currentPosition. I'm not adding the m prefix the other view fields here use, because those are private members and this one is public. It stays public and keeps its type and initial value, so only the name changes.

In the date-copy loop, the local counter iterator is an int indexing into dateArrays, and the name suggests an Iterator object. index says what it is. It is local to that method, so nothing outside is affected.

Because CURRENT_POS is public, other classes in the project could read or write it. The project still needs a search for outside references before I rename it, since any hit would stop compiling and has to be renamed too. I also need to check that reflection or a string-based lookup doesn't use the field name. None of that is likely, but I want to look. Inside this file every use has to change together: the two restore sites, the increment, wrap check, view swap and data lookup in each of the three listeners, the tracker value in two of them, and the reset block after loading. Missing one would fail to compile, so the compiler catches any I miss.

I'm leaving the rest alone. The listeners repeat almost the same logic three times, and folding that into one helper is tempting, but that is a separate change and would make the rename harder to review. The shared position between the two views is intended and stays shared. The wrap condition stays ">=" against size(), and the reset to 0 still runs only when realDataArray is not empty. The tracker event label and the cast to long don't change.

Since behaviour should not change, testing is about keeping behaviour the same. Cycling through the terminals by clicking either view should still step 0, 1, 2 and then back to 0 with three terminals. A reload should bring both views back to the first terminal. The tracker values should match what they were before. A quick check that dateArrays still holds the dates in ascending order, with the newest last, covers the loop rename.